Several Robolectric test classes each hand-roll the same helpers. One stops the local wallpaper server for a test and restarts it on the same port. Another taps a view and then idles the main looper past the ripple. A third reads the drawer out of MainActivity by reflection. The FAQ retry test in the settings screens tests repeats this plumbing too. These helpers should live in one shared place on the test base class, so each test reads as intent and any fix lands in one spot.

In the settings screens test, faqOffersRetryAfterAServerErrorAndLoadsOnRetry does the server outage by hand. It saves server.getPort(), calls server.stop(), builds FAQActivity inside a try, waits until rLNoState is visible, and restarts with WallpaperServer.start(port) in a finally. The tap helper calls performClick on rVWallOfTheDay and then idles the main looper for 300 ms so the ripple finishes before the click is reported. The same click-and-idle pair also appears in ListsAndAdsTest and WallpaperScreenTest. CategoriesAndDrawerTest keeps a private click plus a reflective drawer lookup, and MainScreenTest inlines that lookup. ListsAndAdsTest fakes its outage a different way, by rewriting the ApiUrls host enum through reflection.

I'll move three protected statics into AppTestBase. The first is withServerDown(Supplier<T>), which keeps the stop/try/finally/restart-on-same-port order and returns the supplier's result. The second is click(View), and the third is drawer(MainActivity). Because the supplier returns a value, the FAQ test can build the activity inside the outage and use it afterwards; in the lambda I name it screen so it doesn't clash with activity.

The ListsAndAdsTest retry test then switches to a real server outage instead of the enum hack, returning null from the supplier. The port must be reused, because the fondo.server property was set once with the original root. Also, Supplier cannot throw checked exceptions, so waitFor must stay unchecked inside the lambda. Once this is done, the Looper, Duration and WallpaperServer imports become unused in this file and can go. The existing tests should keep pinning the same behavior: the empty state shows during the outage, the adapter has 0 items, and retry loads once the server is back.